The scan activity, CapturePersonalActivity, does not build: Hilt cannot generate the base class it extends, so the app cannot reach the scan screen. It should compile, get its Hilt injection, and open from the app's launcher, returning scan results to the caller.

CapturePersonalActivity extends the generated Hilt_CapturePersonalActivity directly, but its @AndroidEntryPoint annotation names no base class. That is the form used without the Hilt Gradle plugin's bytecode rewrite. In that form the annotation processor needs the superclass passed as the annotation's value, or it cannot generate Hilt_CapturePersonalActivity, and the build fails. The class already uses androidx.activity's viewModels, and the new launcher is itself an AppCompatActivity, so AppCompatActivity is probably the intended base. I pass AppCompatActivity::class to the annotation and add its import.

The other route would be to apply the Gradle plugin and extend AppCompatActivity directly. I keep the explicit Hilt_ superclass instead because it is what the code already assumes, and that route means build-setup changes I have not checked. Whether the plugin is applied elsewhere still needs a look. A new launcher starts this activity with startActivityForResult. When the result code is 100 it reads the shProductCode and shFromSiteId extras; otherwise it reads the ZXing scan result. A test should pin down that the project compiles, that launching opens CapturePersonalActivity with its view model injected, and that both result paths reach the caller.